GoogleWelmeRiaFragment's loadPoiData guards against running when the fragment is unavailable, but the guard depends on a checks helper that the rest of the trip code no longer uses. The check should go through the project's shared trip helper so the fragment compiles and behaves the same as the other map fragments.

At present loadPoiData returns null early when FragmentChecks.isUnavailable(this) is true. Per the comment, onDataLoaded skips a null result, so an unavailable fragment never gets POI data pushed into it. The only reason for the change is the dependency. I want this fragment to use TripHelper.isFragmentUnavailable, which is probably the shared place for this check now. That means swapping the import from app.core.FragmentChecks to app.support.TripHelper and leaving the early return and the null contract as they are. The lighter path of keeping FragmentChecks alive just for this one caller would leave two checks that could drift apart.

I still need to confirm that TripHelper.isFragmentUnavailable treats the same conditions as unavailable, such as detached, removed or no activity. A test should show that loadPoiData returns null when the fragment is unavailable, and that onDataLoaded then leaves the map untouched.